The mine tab still sends users to old screens. Tapping 海选直播 opens the old audition page. The withdrawal entry, reached once a bank card is bound, opens the old TxActivity page. The withdrawal flow and audition page now live elsewhere in the app. So this tab, along with similar entry points like the wallet's 抵扣券 and the 创客中心's 海选 tile, takes users to pages that no longer match the rest of the app. Every one of these taps should land on the current audition screen and the current user withdrawal screen.

Today `LiveMainMineViewNew.onClick` starts `HxZxActivity` for `R.id.tv_audition`. The withdrawal path first fetches the bank card list. If `isNoNeedLogin` passes and the list is non-empty, it builds a bare `Intent` to `TxActivity` and starts it from `getActivity()`. A null or empty `result` shows the "您还没有绑定银行卡" dialog and returns before that point. The problem is only where these taps lead. The newer `AuditionActivity` in the shop module and `WithdrawalActivity` under `accountcenteer.activity.withdrawal` exist, but this view never reaches them.

For audition, I swap the target class in `ActivityUtils.startActivity` to `AuditionActivity`. For withdrawal, I could keep building an `Intent` by hand. But `WithdrawalActivity` already has a companion `jumpToWithdrawalActivity(context, type)`, and it puts a type extra under `TYPE_WITHDRAWAL_KEY`. Going through that helper with `TYPE_WITHDRAWAL_USER` keeps the launch contract in one place. A hand-built intent could quietly drop the type. I leave the login check and the empty-card dialog as they are. The withdrawal still opens only when at least one card exists, and the comment there should say "the withdrawal screen" instead of naming TxActivity. After this, the `HxZxActivity` and `TxActivity` imports in this file are unused and should go.

The same retargeting applies elsewhere. In `MyQbActivity`, the `myqb_dkq_ll` branch stays gated on `IsSmRz_toActivity`, but it now calls the helper from Java through `Companion`. It used to pass a "DKQ" extra carrying the deduction coupon amount. I drop that, so the withdrawal screen should get its balance on its own; that needs confirming in `WithdrawalActivity`. `NewCkZxActivity`'s `ckzx_hxzx` should also point at `AuditionActivity`. I should search for any other remaining starts of `HxZxActivity` or `TxActivity` before treating them as dead.

Tests should drive these entries from the launcher rather than building the target activity directly. For the wallet, tapping `myqb_dkq_ll` should start `WithdrawalActivity` with `TYPE_WITHDRAWAL_KEY` equal to `TYPE_WITHDRAWAL_USER`. The withdrawal test reached through a mine tab should still show the 300.00 balance and the first card's label, which covers the dropped extra. For this view, tapping `tv_audition` should start `AuditionActivity`. With a non-empty card list, the withdrawal tap should start `WithdrawalActivity` with the user type. With an empty list, it should show the bind-card dialog and start nothing.